The language picked in the app's settings only shows up on screens built on the base activity. Text from services, notifications and screens outside the base activity still follows the system language. The whole app, services included, should use the chosen language from the moment the process starts.

Right now LanguageUtils only has a wrapper. It copies the context's configuration, sets the locale on the copy and returns a new context from createConfigurationContext. That works for activities that wrap their base context, and BaseActivity probably does this. It does nothing to the Application's own Resources, though, and services share those resources. So anything that reads strings through the application context or a service stays in the system locale. A wrapped context can't be pushed into those components. The practical way is to change the shared Resources in place: set Locale.setDefault, copy the configuration, set the locale and call updateConfiguration. updateConfiguration is deprecated, but it is the call that reaches the shared resources.

UlinkApplication.onCreate has to call this after MMKV.initialize, because AppLocaleUtils.getLocale probably reads the saved choice from MMKV. A later configuration change such as rotation may reset the resources, so that still needs a look. A test should check that a string read through the application context, with a non-system language selected, comes back in the chosen language.